The transfer tests exercise the bank-to-stock direction and some validation, but nothing checks the stock-to-bank ("转出") flow for an account that has a bank sub-account. We need a test that opens the transfer hub, confirms the inbound side shows the sub-account number, and then switches to the outbound tab. It should check that the page states the maximum that can be withdrawn, that it refuses and explains any amount above that limit, and that a valid withdrawal reduces the account's equity and shows the registration confirmation. This protects the withdrawal path from silent regressions.

Today the helper that opens the transfer hub logs in, waits for page 11605, finds the view carrying the bank-to-stock label inside the title bar's left container, walks up the parents until one has click listeners, clicks it, and then waits for a component of the requested type to show up in the page content. The click logic is written inline in that helper. For a withdrawal test I need the same trick a second time, this time to tap the "转出" tab in the navigation button bar. Copying the parent-walking loop would just duplicate it, so I will pull it out into a small private static helper that takes a root view and the text to press. The opening helper then calls it with the title bar container and the bank-to-stock string.

The new test opens the hub on the A account and expects it to appear as the HX bank-to-stock stub. That is the variant used when there is a bank sub-account, so that class needs importing. Before switching tabs I wait for the bank_num field to match TradeServer.A_SUB_ACCT_NO, ignoring spaces. That step matters because the number is probably formatted with spacing, and it also shows the hub has finished loading before I tap anything. After pressing "转出" I wait for the SJR stock-to-bank layout to appear in the page content.

For the limit, I take the figure from the server's own ledger through canGet() instead of hard-coding a number, so the test follows whatever funds the fake account holds. The expected tip comes from lj_bank_transfer_max_out_amount_tip formatted with "%.2f". I wait for the max_transfer_tip text to equal it, because the value probably arrives asynchronously. For the over-limit case I enter the whole-number part of the maximum plus one. That is always above the maximum even when the maximum has cents. Then I assert that the transfer button is disabled and that the tip switches to lj_bank_card_type1_transfer_over_max. The test assumes the field reacts to input straight away, with no settle step, unlike the existing test, which calls AppStart.settle() before it asserts on amount_input_et.

For the success path I record equity before the transfer. Then I confirm 300 and pay with TradeServer.FUND_PASSWORD, reusing the existing confirm and pay helpers. Next I wait for a dialog containing R.id.tip. Finally I assert that equity fell by exactly 300 within 0.001, and that the dialog title reads lj_bank_transfer_out_register. Checking the ledger as well as the UI pins down that the server really moved the money, not just that the screen says so. One assumption is that canGet() is at least 300 for the A account, because otherwise the valid transfer itself would be refused. That still needs a look at how TradeServer seeds that account.

No production code changes. Only the test class is refactored, keeping the existing opening behaviour, and gains the new case.